The generated view binding classes look up their child views through an `R.ViewIds` nested class. Some reach it through an import of `ch.syritra.R.ViewIds` and some write it out in full. The standard place for view ids in the generated resource class is `R.id`. These bindings are out of line with that, and the build probably fails where no such nested class exists. Every binding should look up its views by the standard id resource. The lookup order and failure behaviour must stay as they are, so screens bind exactly as before and missing views are still reported by the same id.

Each binding's static `bind` method works inside a labelled `missingId` block. Before each lookup it sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the id of the missing view when the code reaches the throw after the block. In this class the ids come from `ViewIds.*`, via an import of `ch.syritra.R.ViewIds` next to the plain `ch.syritra.R` import. Several sibling bindings, such as `LoadingViewBinding`, `TourListSearchBinding` and `LegendBinding`, use the same import. Others, like `SdcardStatusBinding` and `DisclaimerBinding`, write `R.ViewIds.*` in full.

The problem is where the ids are taken from, not how they are looked up. View ids declared in layouts are normally exposed under `R.id`. `ViewIds` is an unclear name for that nested class, and the rest of the project probably refers to ids through `R.id`. I'll confirm that by searching for other uses. Whichever is true, the bindings should resolve against the same class as everything else that touches these views.

The smallest correct fix is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import where it exists. The existing `ch.syritra.R` import already covers `R.id`. I could keep a `ViewIds` holder that mirrors `R.id`, but that is a second list of ids maintained by hand, and it would drift the moment a layout gains or loses a view. A static import of `R.id.*` would keep the call sites short. It would also make these files look different from the bindings that already qualify fully, and bare names such as `title` become ambiguous to a reader. Writing `R.id.` explicitly is uniform and greppable.

Nothing about control flow should move, and I want to keep it that way on purpose.

- **Lookup order.** The order of lookups decides which id is reported when several views are missing. Some comments rely on it, for example the close button being named first in `DisclaimerBinding`, and the loading view being checked before the recycler view in `TourDetailBinding`.
- **Nested bind.** In this class `LoadingViewBinding.bind(loadingView)` is called in the middle of the sequence, so its own checks can throw first.
- **Cast.** The unconditional cast of `rootView` to `WindowInsetsLayout` sits between the progress bar and the route counter label lookups.

All of that stays in place. Only the right-hand side of each `id =` assignment changes.

Some names are generic or shared, like `title`, `plus_close_icon`, `loading_view`, `route_stage_number` and `errorText`. Since `R.id` is a single flat namespace, one name maps to one int across layouts, which is what `findChildViewById` expects. I still need to check that every name used here actually exists under `R.id`, including the camel-case `errorText`.

Beyond this class, every other binding that references `ViewIds` needs the same treatment. That includes `OfflineLayerItemBinding`, `PlusParentBinding`, `SingleLabelBinding` and `TourDetailBinding`, plus any further files a project-wide search turns up. Once none remain, the nested class is probably unreferenced. Whether it can go depends on whether anything outside the bindings uses it, which still needs a look.

For tests, two checks per binding matter:

- Inflating each affected layout and calling `bind` should succeed and return non-null fields.
- Binding a view tree with one child id removed should fail with a message naming that specific id. This pins down both the new id source and the unchanged lookup order. For this class, a root that is not a `WindowInsetsLayout` should still fail on the cast rather than with the missing-view message.

A clean compile with no remaining `ViewIds` references is the baseline check.